The protection events code has accumulated clutter, and one part of it quietly ignores configured state. The claim-protection check works out its own offline-protection window from the minute setting and rounds it to whole minutes. It never reads the stored duration field, so any finer value set elsewhere (for example from test commands) has no effect. The reflective level lookup also tries some accessor names twice, and block interaction code casts the player redundantly. The mod id is hard-coded as a string in each event subscriber. Tidy this up and make protection honour the stored duration.

Right now `shouldProtectTeam` declares a local `offlineProtectMs` that is recomputed as `getOfflineProtectMinutes() * 60L * 1000L`. That local shadows the class-level duration documented as "Duration to protect after all members go offline. 0 = protect whenever all members are offline." Whatever the field holds, the check sees only the whole-minute value, and its own comment admits this. I'm dropping the local so the `== 0L` instant-claim branch and the later timing both read the field. A test should set a sub-minute duration and confirm that protection starts and ends on that value and not a rounded one. It should also confirm that 0 still means "protect whenever no member is online". I still need to check how the field is kept in sync with the minute config. If nothing sets it on config load, this change could alter the default behaviour.

The reflective level lookup builds its candidate list with "level", "level()", "getCommandSenderWorld", "getLevel" and "getCommandSenderWorld()", then strips "()" from each name. That means two accessors are tried twice, and each time a failure is swallowed. I'll keep the three plain names and iterate them directly. The order stays level, getCommandSenderWorld, getLevel, so the first non-null result is the same as before.

In the right-click handler the ender chest toggle and the block-entity check both call `((Entity) p).level()`. The claim check just after already calls `p.level()` without a cast, so the cast adds nothing and I'll remove it.

The `@EventBusSubscriber(modid = "offline_raid_protection")` literal is repeated across the events, config and test-command subscribers. I'll point all of them at the main mod class's `MODID` so the id is defined in one place. This needs an import in each file. I also want to confirm that the constant's value is exactly "offline_raid_protection", or registration would break silently. Alongside this I'm renaming the overloaded `packChunk(Level, ChunkPos)` in the saved data to `claimKey`, fixing indentation in the help text and inlining single-use booleans in the commands. None of that should change behaviour.